The routing screen no longer builds. Its route update step still reaches the fragment's map through the old field name `map`, while the map fragments now consistently call it `mapView`. Route updates have to compile and work again: the previous advice marker is cleared, and a marker for the selected advice (or the first one) is placed on the map's surface view, as before.

RouteUpdateTask reaches the map through `fragment.map` in three places. It casts it to SKMapSurfaceViewIMap to get the SKMapSurfaceView, and deletes annotation -2147483647 there before the view check. It then adds a new annotation with the same id at the advice for `selectedAdviceIndex`, or at advice 0. The other map fragments already use `mapView` for this, CenterOnPointFragment and CruiseItineraryMapFragment for example, so the fragment field is probably named `mapView` now and `map` no longer resolves.

I could keep a `map` alias or add a getter on the fragment. That would leave two names for one object, though, so I'd rather point every reference at `mapView`. In this task the change is just the field access at those three casts, and the behaviour stays the same. RoutingFragment itself needs the same rename: in the route calculator setup, in the FitRouteTask dispatch, and where it adds advice annotations. In onMapStateChanged, a local SKMapSurfaceView named `mapView` would shadow the field, so that cast has to read `this.mapView`. RouteLoader's uses of `map` need updating too. A test should confirm that, after an update, the old advice marker is gone and exactly one marker with that id sits at the expected advice coordinate. It should cover both the selected-index branch and the fallback to advice 0.